The photo result screen's album and camera actions still hand their permission requests a different callback type from the one the other screens are moving to. The whole app should use the same permissions-library callback everywhere, so that these requests build and keep behaving as before.

Right now `tooalbum` and `tophotograph` pass an anonymous `PermissionResultCallback` from `app.permission.callback` to `AdManager.instance.requestPermissions`. Their `onGranted(List<String>, boolean)` bodies open the picker or prepare a timestamped `.png` file for the camera. Other screens are moving off their own unclearly named callback type onto `com.hjq.permissions.OnPermissionCallback`. That probably means `requestPermissions` expects that interface, and this screen is the one left behind. I could keep the app-level type and adapt it inside `AdManager`, but that leaves two parallel callback types for the same job. Swapping the import and the two anonymous class types is smaller and matches the other screens.

The `onGranted` signature already lines up with `OnPermissionCallback`. I still need to check that any other overrides in these anonymous classes, such as a denial handler, match that interface's method signatures exactly. Otherwise `@Override` will fail to compile. I also need to find any remaining uses of `PermissionResultCallback` elsewhere. A check should confirm that granting opens the album picker or the camera as before, and that denying does not crash.